The Java observer that reacts to LiveData events no longer builds against the Kotlin managers and view model it uses. Two flows depend on it: reloading a category's products in the product screen, and logout, which clears local storage, the cart and the wish list before relaunching. Both must compile and behave as before, so that logging out leaves no cart, wish-list or stored data behind and category reloads still fetch products.

The category branch resets the page info and then calls the view model through `getProducts$default` with a bitmask of 122 and nulls. That is a synthetic default-arguments helper, and Java code should not call it. I will call `getProducts` directly with every argument spelled out: category id, 0, the collection, 0, 10000000, false, true. Whether these values match what the defaults would have given still needs a check against the Kotlin declaration, and so does their order. The call passes false explicitly, but bit 5 of the mask marks that slot as defaulted, so I have to confirm what that slot's real default is. A test should pin that a category reload requests the same range and flags as before.

In the logout branch, Java reaches `MmkvStore.companion` and the raw `mmkv` field. From Java the companion object is `MmkvStore.Companion` and the property goes through `getMmkv()`, so the three clear/remove calls switch to the getter. The same branch reads `cartManager.totalCTVPrice` and `WishListManager...wishList` as fields holding a `Lazy`. Those are private in Kotlin, so I am making both public with `@JvmField`, which keeps them as `Lazy` and leaves the `.getValue()` calls here valid. `ViewPopupHelper.instance`, `productsCart`, `getTotalProductPrice` and `getBadgeCount` are accessed the same way as before. A logout test should check that MMKV is cleared and that the cart key and `KEY_WISH_LIST` are gone afterward.